In WebScreensTest, the check on the bar over the web page uses fully qualified android.view.ViewGroup and android.widget.TextView names inline. This makes the assertion hard to read and out of step with the rest of the file's imports. Tidy it without changing what it tests.

The test that follows the web page checks the bar that sits over it. It takes the web view's parent, reads its first child as the bar, and asserts that the bar's first child is a TextView with text colour 0xff636a76. It then clicks the bar's second child, expects the page to finish, and expects result code 0x63. The two cast expressions spell out android.view.ViewGroup and android.widget.TextView in full. That makes the line long, while the file already imports View and WebView by short name.

I'll import ViewGroup and TextView at the top and use the short names in the casts. The behaviour doesn't change: same lookup, same colour, same click, same finishing and result-code checks. No new test is needed. The existing assertions still pin down the bar's title colour and the back button's result, and compiling confirms the imports resolve.